The bookmark page's delete actions tell the hosting activity about changes through listener methods that the shared listener base class does not seem to declare, so this code probably fails to build. Item deletions, bookmark deletions and bookmark clears should each reach the activity again, as distinct events.

BookmarkFragment casts getActivity() to ListenerBase and calls onBookmarkItemDeleted, onBookmarkDeleted and onBookmarkCleared, each only when the database reports affected > 0. As far as I can tell, ListenerBase declares none of these. It only has a fixed set of empty hooks with generic signatures, some taking only ints, and the whole set is being renamed at the same time. So I will route each call to an existing hook with a matching shape. The item deletion passes layout res, group id and item id to dispatchIntTriple. The bookmark deletion and the clear go to dispatchIntPairB and dispatchIntPairC. I am not reusing dispatchIntPair because the favorite pages already use it, and the activity has to tell a whole bookmark being removed apart from one being emptied. The parameter names on those hooks (currentPosition, percentage, duration) are unclear, but only the int types matter here.

The affected > 0 guards and deleteBookmarkItemsForBookmark running before the deletion notice stay as they are. Clearing a bookmark that has no items sends nothing. Every activity that overrides the old hook names still needs a look, because the base methods are empty: a missed override compiles and then silently drops the event. Tests should check three things. A zero-row delete dispatches nothing. A positive delete passes getLayoutRes() and the ids in order. Delete and clear reach different hooks.